Code in the network connection add-on, and in other places, still casts the results of utility calls that now return properly typed values. One example is the result of waiting on the event thread for a password prompt. These casts are noise and hide type information. The code should rely on the typed results and drop the redundant casts.

In the authentication callback for SERVER requestors, the code builds a TLinPasswordAuthentication for the host and runs PasswordAuthenticationPanel.requestPasswordAuthentication on the event thread through TLcdAWTUtil.invokeAndWait. It then casts the result to PasswordAuthentication. That cast only makes sense if invokeAndWait returns Object. If invokeAndWait is generic over the supplier's return type, the lambda's type already carries through, so the cast adds nothing. I still need to confirm the exact signature, and that requestPasswordAuthentication is declared to return PasswordAuthentication or a subtype, before I drop the cast.

The same cleanup applies elsewhere. In FormatBarSettableFactory, getMapComponent() is probably typed narrowly enough now that the cast to ILcyGenericMapComponent<ILspView, ILspLayer> is no longer needed. Runtime behaviour should not change: the null return for non-SERVER requestors stays, and a null result from the panel still passes through. Compilation is the real check, and an authentication test that returns credentials would confirm it.